The quality panel's close (✕) button runs a callback that is named `onRetry`, in the field, in the constructor parameter and in the locals and comments that wire up the close handler. That callback is what the button invokes to dismiss the panel, so anyone reading the code is led to think that pressing ✕ retries something. Separately, the composable's change-flags value is called `intValue`, which says nothing about its purpose. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `QualityPanel` stores an `oa.a_2` in a public final field named `onRetry`. The constructor takes it under the same name, and the only place `g` uses it is the ✕ button. There it is read into a local, checked with `composer.f`, and wrapped in `new DelegatingAction(onRetry, 3)` whenever it changed or the remembered slot still holds `v0.j_2.a`. The result is passed as the click handler through `u.m_2.j`. So the callback is the close action, and "retry" is simply the wrong word for it. The comment above the remember block repeats the wrong name when it says the ✕ handler is built from onRetry.

The fix is a pure rename, to `onDismiss`. I touch the field, the constructor parameter and its assignment, the local in `g`, and the change flag, which becomes `dismissChanged`. I also update the comment so it matches. I am leaving the caching logic alone. The condition stays "changed or empty slot", the `DelegatingAction` is still built with tag 3, and `composer.k0` still stores it. The comment's warning, that anything a handler captures must be part of its change check, holds as before because the captured value and the checked value are still the same object.

While I'm in `g`, I rename `intValue` to `changed`, since it is the Compose changed-bits integer. The skip check keeps its exact form: `composer.S(changed & 1, (changed & 3) != 2)`. Nothing else in the method reads that variable differently.

I could keep `onRetry` as a deprecated alias, but the field is final and just holds the reference, so an alias would only add confusion. The constructor keeps its position and its type, so positional callers still compile unchanged. The field is public, though. Any code that reads `panel.onRetry` directly will break, and I need to search the project for such reads before finishing. Callers that pass the lambda positionally probably need nothing, but I should still glance at them in case a variable on their side is also named as a retry and deserves the same rename.

There are no edge cases in behaviour, since no values, comparisons or order of composer calls change. A useful test would compose the panel with a dismiss callback, click the ✕ button, and assert the callback ran exactly once. It would then recompose with the same callback and confirm the remembered handler is reused, and recompose with a different callback and confirm the new one fires. That pins the remember keying that the comment warns about, so any later renaming that breaks it gets caught.